The suspend lambda that closes the product-details bottom sheet declares its coroutine scope and suspension marker with local package types instead of the standard kotlinx.coroutines and kotlin.coroutines ones. It should use the standard coroutine types, matching the other coroutine lambdas in the app.

Right now ProductDetailsDispatchEvent imports CoroutineScope from a `scopes` package. In invokeSuspend it declares the COROUTINE_SUSPENDED local as the CoroutineSingletons imported from `suspension`. Sibling lambdas pull the same names from differing packages (`scope`, `support`, `scopes`). So the scope type a caller passes in can diverge from the real kotlinx.coroutines.CoroutineScope. I am aligning these in each lambda. Here I switch the import to kotlinx.coroutines.CoroutineScope and declare the local with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons.

I qualify the declared type instead of replacing the `suspension` import, because the right-hand side still reads COROUTINE_SUSPENDED through that imported name. That keeps the edit narrow, but I still need to confirm that the constant is assignable to the kotlin intrinsic type. Behaviour should not change: throwIfFailed runs on the resume value first, then a NormalEffect wrapping CloseBottomSheet.INSTANCE goes to dispatchViewEvent. A test should pin that order and confirm that a single close event is dispatched. Any other uses of the scope type in this class still need a check.